The upload overload that takes a list of files plus a list of name-value pairs ignores those pairs. Every request carries one text field called "data" holding the fixed placeholder "jjjjjjjj", so callers cannot send form fields alongside their files. Each supplied pair should go out as its own text field, named and valued as given, ahead of the file parts, and a missing list should simply mean no text fields. Separately, the upload methods can leak file handles, because a read or write failure while copying a file skips closing its input stream.

The overload upload(OutputStream, ArrayList<FileEntity>, ArrayList<NameValuePair>) accepts postContent but never reads it. It builds one text part with the boundary, a Content-Disposition naming the field "data", a text/plain content type with the configured charset, an 8bit transfer encoding, a blank line, and the literal "jjjjjjjj". It then writes the file parts named file0, file1 and so on. Whatever the caller passes is dropped, and the server gets a placeholder. That is the actual bug.

The fix is to loop over postContent and write one part per pair, using the same header lines as now. The name comes from getName() and the body from getValue(). I'm keeping the boundary, prefix, charset and header layout so only the field names and values change. Each part still begins with prefix + BOUNDARY + end, and the file parts and the closing delimiter stay as they are, so the multipart framing keeps its shape. I'm not adding a fallback "data" field when the list is empty, because sending a made-up field would repeat the current problem. A null postContent gets a guard and produces no text parts. An empty list needs no special case. The comment above the method mentions "fixed text", so it needs rewording to say each pair becomes its own field.

A few edge cases. If getValue() returns null, StringBuilder.append writes the text "null". I'm leaving that alone for now, but whether callers ever pass null values probably still needs a look. Names go into the header with no escaping, so a quote in a name would break the header, which is already true of how the file parts are built. The text is turned into bytes with getBytes() and no charset, while the header declares encode. That mismatch exists today and I'm not changing it here.

While I'm in these methods, the three places that open a FileInputStream and copy it in a loop all call close() only after the loop finishes. An IOException from read or write skips the close and leaks the handle until finalization, which matters when a batch of files is uploaded. Wrapping each copy loop in try/finally closes the stream on every path. I'm choosing try/finally over try-with-resources because I don't know which language level the project targets. The comment noting that an unopenable file shows up as FileException rather than FileNotFoundException still holds, because the constructor stays outside the try. Placing it that way also avoids closing a stream that was never opened.

A test should write into a ByteArrayOutputStream with two name-value pairs and one small temporary file. It should check that each pair appears as its own part with the correct name and value, in list order, before the file0 part. It should also check that "jjjjjjjj" and a "data" field no longer appear. With null postContent, the output should start directly with the file part. A file stream that throws during read should still end up closed.